The goods list drifts out of sync with the filters. After choosing a different category or sub-filter, later pull-up loads keep counting from the old page. A failed "load more" skips a page for good. The model dropdown keeps showing models from the previous category. A session timeout parses the stale response anyway. One item without a title makes a whole page vanish. Loading more before any first page has loaded breaks.

Each new filter choice should start a clean first page. Failed loads should be retryable, and untitled items should still be listed.

Every filter callback in this activity runs `SearchGoogs(1, false)` to fetch a replacement first page. None of them touches the `page` field. Pull-up loading probably advances `page` and requests the next one in append mode, so after a filter change the next pull-up continues from wherever the old result set stopped. I'll set `page = 1` right before `SearchGoogs(1, false)` in all three places: the first-level click, the second-level click and the third-level click.

`getThirdCategory` has a related problem. It sends `page` as the page number, with a page size of 1000 meant to return every model for the brand. Once the goods list has been scrolled, that request asks for page two or later of the models and probably gets nothing back. I'll give it a fixed "1". When the first level changes, the third-level popup still holds the old models and their click listener. I'll refresh it with `data_null` and a no-op listener, the same way the code already empties `mSpinerPopWindow2`.

Both `onNetFailure` handlers are empty. If pull-up increments `page` before the request, a failed append leaves the counter one ahead, and that page is never fetched. I'll step `page` back only when `isAppend` is true. Replace-mode loads already use page 1, so there's nothing to undo for them. I still need to check that the increment really happens before the request, and not in the success path.

In the parse step, code -997 refreshes the cookie and calls `getData(1, false)` but has no return. Parsing then goes on with a response that is only a login timeout, and it probably throws or paints stale state. Returning there makes the refetch the only result. I'll also start `list` as a fresh `ArrayList` at the top of parsing. The field is probably reused across calls, so an appended page could carry earlier rows with it and show duplicates. `title` is read with `getString` without a null check, unlike the other optional strings. One missing title throws a JSONException, and the catch drops the whole page. I'll guard it like `descript` in both `parseData` and `parseGoodsData`, and fix the comments that call title required.

The adapter branch builds a new `NewGoodsAdapter` only when `isAppend == false`. If the first load failed, or a pull-up happens before any adapter exists, the append path dereferences a null `newGoodsAdapter`. Building a new adapter when it is null as well as when not appending covers that case. The two constructors stay as they are: one takes `STYLE` and the search path uses the three-argument one.

Tests should check these cases. Changing any filter level and then pulling up requests page 2. A failed append followed by a retry requests the same page again. The third-level model list is empty after a first-level change, and its model request always asks for page 1. A -997 response triggers one refetch and fills nothing from the stale body. An item without `title` still appears while its neighbours load. An append with no adapter shows the rows and does not crash.